The key view model no longer builds against the current lifecycle library. Every derived LiveData there is built with the static Transformations helpers and declared with a non-null element type, even though each mapping yields null when there is no key or no server reply. The key list screen and the key page also reach into the view model in different ways: one reads values as properties, the other calls getter methods. Both must keep working. The key module also needs to use DoorAuthLiteDTO from its current package. Otherwise the aclink key screens do not compile.

Right now KeyViewModel builds every derived value through Transformations.map and Transformations.switchMap. There are the door, owner, auth type and auth id values from _data, the rest call keyed on authId, the response unwrapping, the many isSupport* flags, openRemainCount, qrInfo, the list fallbacks and the paged key list. Many mappings use safe calls like it?.doorName, so they can emit null. Yet the public fields claim LiveData<String>, LiveData<Byte>, LiveData<Long> and so on. With the lifecycle version we build against, the typed Kotlin extension functions are the way to go, and they infer nullable element types. Assigning them to non-null LiveData declarations no longer type-checks. That is probably the root of the breakage.

I switch to data.map and _restResponse.switchMap in place of the static helpers, and widen the public types to match what the lambdas actually produce: LiveData<String?>, LiveData<Byte?>, LiveData<Long?>, LiveData<Int?>, LiveData<DoorAccessQRKeyDTO?>. I could force non-null with !! or default values in every map. But that would hide the "no data yet" state that the comments on _response and _isSupport rely on: a failure or empty body is supposed to flow through as null. The list-valued maps already fall back to emptyList(), so they keep their non-null types, and isSupport stays Boolean.

One consequence is that authId is now Long?, while KeyDataRepository.getUserKeyInfo wants a non-null id. Inside the switchMap I pass authId ?: 0L. This edge case needs a look. When _data is null, or carries no authId, the view model still fires a request with 0 rather than none. I should check whether the repository or server handles that gracefully, since the reply will land in restResult and then in every support flag.

Next is caller compatibility. The comment I am adding says it: the key list reads values as properties, and the key page calls getter methods. Kotlin will not let a property doorAuthLiteDTO sit beside the existing accessor for _data, and a property ownerName beside a fun getOwnerName(), because both produce the same JVM signature. So I give each pair a distinct @JvmName: doorAuthLiteDTOProperty, hotlineProperty, keysProperty, resultProperty, pageAnchorProperty and nextPageAnchorProperty on the property side, and ownerNameLiveData, authTypeLiveData and the rest on the function side. isAuthByCount and isSupportTempAuth need the same treatment, since their property getters already take the is-prefixed names. The setters on doorAuthLiteDTO, hotline and pageAnchor write straight into the backing MutableLiveData, so assigning through the property behaves like the existing setter path.

Other files have to follow. The key activity imports DoorAuthLiteDTO from com.taltevo.rest.aclink and must move to com.taltevo.aclink.rest.aclink, the package this view model already uses. Observers of the widened LiveData types in the activities and adapters probably now get nullable values and need null handling where they used to assume non-null. I should go through each observer of doorName, authType, openRemainCount, qrInfo and the isSupport* flags.

A test should pin down a few things. Setting _data to null makes doorName, ownerName and authId emit null, not crash. A failed Result and a success with a null body both make isSupport false and authInfo, extraActions and customFields empty. _keys emits only the current page and stays empty on failure. Property access and getter calls return the same LiveData instance, and setting pageAnchor through the property triggers a new listAesUserKeyByUser request.